The launch coroutine in the main screen logs errors through an unclear `R6.c_2.a` helper. It also calls `MainActivity` methods whose names don't say what they do. The launch flow should be readable and should log errors at a proper level. When no launch link is given, it should skip link handling. The loading dialog must still close and the screen must still be set up afterwards.

Right now `LaunchDialogCoroutine` calls `activity.requestMediaPermissions`, and its callback passes the nullable `launch` straight into `handleLaunch`. Any exception goes to `R6.c_2.a.c`, which is an opaque call, and nobody reading it can tell the log level. After that it hides the `LoadingDialog` and switches to `Dispatchers.Main` to call `initUi`. I want to use Timber here and log the caught exception with `Timber.e(e)`. I'll map the ad callbacks the same way: their failure paths go to `Timber.e`, except the rewarded ad's failure to show, which goes to `Timber.d`, and their routine events go to `Timber.d`.

I'll call `checkStoragePermissions`, `handleUrl(launch, activity)` and `setUpWebView` on the activity, and those still need a check that they exist with these signatures. Link handling gets an explicit `launch != null` guard so a missing link is simply skipped. A failing permission check should still only be logged, and the dialog hide and main-thread setup should still run. A test should cover both of these: with a null `launch`, `handleUrl` is never called, and when the permission check throws, `setUpWebView` still runs on the main thread. I also need to confirm that a Timber tree is planted somewhere, probably at application start, or these logs will go nowhere.